In TriggerManager, the ReceiverManager dependency is held in a field and constructor parameter called statsRecorder. The name suggests stats recording, but the object registers and unregisters triggers with receivers. The field is public, so callers see the wrong name too. It should be named after its type and role so the class reads honestly and matches its siblings.

TriggerManager takes a ReceiverManager and stores it in a public final field named statsRecorder. The only uses I can see are statsRecorder.register(trigger) when a trigger is added and statsRecorder.unregister(trigger) when its use count reaches 1 or forceDelete is set. So the name describes something the object doesn't do. I'm renaming the field, the constructor parameter and both call sites to receiverManager. Nothing else moves: the order of removeTrigger, unregister and clearing the stateTracker listener stays as it is, and so does the rule that an existing listener is kept on repeat adds. The other fields, taskTracker and executor, are just as misleading for ListenerHolder and ConfigSource. I'm leaving them for now to keep this change to one concern.

Because the field is public, any outside code that reads triggerManager.statsRecorder has to switch to receiverManager. That probably includes tests, wiring code, or anything reflecting on field names, so I'll search the project for the old name. Behaviour doesn't change. The existing tests for add and remove, which check that register and unregister reach the ReceiverManager, should pass once they are updated to the new name.